The MP3 decoder misbehaves at the edges of a session. An MP3 packet larger than a codec input buffer never gets fed, so decoding stalls. The PCM carried in the final end-of-stream output buffer is dropped, which cuts off the tail of the audio. Restarting or releasing the decoder can leave codec instances alive. An error from a stale codec can reset the active one. I want all input decoded and all output delivered before onEnd, no leaked codecs across start and release, and error recovery that only touches the codec that actually failed.

Right now, when the codec asks for input, readSampleData takes the packet at the head of mp3Queue and copies it whole into the input buffer. It polls the packet only if outBuffer.remaining() is at least the packet length. Otherwise the packet stays at the head. That is fine when the buffer already holds some data, because the next buffer will be empty. But if the packet is larger than an empty buffer, it can never fit, and the queue is stuck on it forever. I want to keep the "don't split if the buffer is partly full" behaviour and add one case. When the buffer is empty (position 0) and the packet is still too big, I fill the buffer with what fits and remember how far into the head packet I got. That needs a small offset field. The length check and the put both start from that offset, and the offset goes back to zero when the packet is finally polled. I also reset it in clearQueueSafely, so a new session never starts halfway into a packet that is gone. The offset is touched from the callback thread and from the caller of clearQueueSafely, so its visibility across threads probably deserves a look.

On the output side, the end-of-stream branch checks info.flags against BUFFER_FLAG_END_OF_STREAM, then flushes and calls onEnd. It never reads the buffer, even though the last buffer can carry decoded bytes. I'll add a helper that, when info.size is positive, reads the output buffer and hands the bytes to listener.onPartialResult with the current decodeId before the flush. It catches IllegalStateException and BufferUnderflowException so a bad read still lets onEnd fire. BufferUnderflowException has to be imported from java.nio if it isn't already. I'm leaving the equality test on flags as it is.

The lifecycle has three leaks or races. First, the start task posted to decodeHandler overwrites this.codec without releasing whatever a previous start left there, so it should release the old one first. Second, decode reads and clears startPending outside LOCK while other paths touch it under the lock. I'll wrap that check-and-start in LOCK so two threads can't both see it true. Third, release() calls releaseDecoder directly and then quits the thread with quitSafely, but a start task already queued can still run afterwards and create a fresh codec. Posting releaseDecoder to the handler as well means it runs after any such task. In releaseDecoder, if stop throws, release never runs, so the catch should call release before nulling the field.

In onError, the current code resets whatever this.codec is, even when the callback comes from an older codec that has since been replaced. I'll filter on the codec being the same instance as the one that reported the error. I'll also move configureCodec inside the try, so it only runs after a successful reset and its own IllegalStateException is caught. Reporting -1001 to the listener stays as it is.

I considered always splitting packets to fill every buffer completely. I rejected that because the existing rule of keeping whole packets together when possible is cheap to preserve, and splitting only into an empty buffer is the minimal change that removes the stall.

Tests should cover these cases:
- A packet larger than the input buffer capacity is fully consumed across several buffers, with no bytes lost or repeated.
- A stop and restart in the middle of a packet begins the next stream at offset zero.
- An end-of-stream buffer with non-zero size produces an onPartialResult before onEnd.
- Starting twice leaves only one live codec.
- Calling release right after a pending start leaves no codec behind.
- An onError from a stale codec does not reset the current one.